In SCI mode, and in classic mode on the channel screen, the user is not really the one choosing the TX channel, because TX should follow the calls. A new incoming call that is entitled to TX should take it, but today nothing treats these modes as TX-locked. TX selection should follow the calls in these modes.

ChannelListUseCase already answers classic-mode questions, for example through isClassicModeOnChannelScreen, and UiTunables.isSciMode reports SCI mode. According to the intended comment, these are the single-channel modes that also set useSingleCall. Nothing, though, combines them into one answer to "does TX follow calls here?" I want a single static predicate, isTxLocked, that ORs the two conditions. That way the channel list, the call handling and whatever else decides TX selection all ask the same question, and nobody re-derives it from scattered flags. I'm adding it as a static next to the existing classic-mode helper because it needs no instance state.

On the call side, CallInstance gets isTxCandidate, which is true for an emergency call or a priority-1 alert call. The callers that move TX on a new call in locked mode still need wiring, probably in the call widget and the channel selection code. Tests should cover isTxLocked for each mode combination, and check that a candidate call takes TX only while the mode is locked.